The ad model classes carry fields that are never populated but look real, and their comments claim readers that don't exist. As a result, the reward video view shows a version and file size nothing ever sets. Drop the dead state, make the comments accurate, and show real values.

Today AdInfo2 declares a private htmlContent with its own getter, even though it extends AdTextDetail. Probably the parent is where the real content lives, so the subclass copy is an empty shadow. I want AdTextDetail to own getHtmlContent, and the subclass field and getter can go. The same goes for versionName and fileSize: nothing in the tree assigns them, and RewardVideoAdView reads them. The version text therefore ends in null and the size text reads zero. Rather than keep fields nobody fills, I'll point that view at data that is actually set. For version, that is the deeplink info's version, with an empty string when getDeeplinkInfo() is null. For size, that is appInfo.getSize(), still divided by 1024.

The remaining fields stay, but their comment now says nothing sets them. I'll apply the same wording to the sibling model classes, and trim getters or setters that are unused there. A test should check that getHtmlContent on an AdInfo2 returns the parent's value. It should also check that the reward view handles missing deeplink info without a crash.